The generated SELECT and UPDATE workloads sometimes target IDs that are not in the chosen table. The starting ID for a table's block is computed one too low: for table 2 with 1000 rows it yields 2000, which is the last ID of the previous block on a fresh sequence, not the first ID of table 2. Some generated statements therefore hit no row, which skews results. Every generated SQL script and values file for the generic, prepared and stored SELECT and UPDATE testcases should only name IDs that exist in the named table.

Each testcase generator in DataBase picks a table with rg.getRandomTableNR(tables). It then sets first to the table number times rows, and passes first and rows to rg.getRandomID to get the target ID. The comment on the plain SELECT generator says what this gives: for table 2 with 1000 rows, first is 2000, "the last ID before that table's block on a fresh sequence". So the range starts one ID too early. When getRandomID returns its lowest value, the statement points at an ID that belongs to the previous table, or at 0 for table 0. Either way the table named in the statement has no such row. A SELECT returns nothing and an UPDATE changes nothing, yet each still counts as a transaction.

The fix is to start the block at table number times rows plus one. That is the first ID a fresh sequence gives to that table, so the example becomes 2001. I am keeping the fix where first is computed and leaving getRandomID alone. That method only takes a first ID and a count, and it probably has other callers that pass a correct first value, so changing it could shift their ranges. Asking the database for each table's minimum ID would be more exact, but it needs a connection at Setup time, and the generators only write files. The layout rule "table number times rows, plus one" matches how the tables are filled on a fresh reset.

The same expression appears in five generators, and all of them need the fix: plain SQL SELECT, plain SQL UPDATE, the stored UPDATE values file with its three-line records, the prepared SELECT values file with its two-line records, and the prepared UPDATE values file. I will rewrite the comment on the first of them so it describes the new value and the 2001 example. It still notes that Integer.valueOf needs randomTable to be a plain numeric string. Other places that build IDs, such as DELETE or join generators, probably deserve a look for the same pattern, but I am not changing them here.

For edge cases: table 0 now starts at 1, which matches a sequence starting at 1. The top of the range depends on how getRandomID uses rows. I believe that after this shift it stays inside the block, but I will check it against that method rather than assume it. All of this also assumes the tables are freshly reset, because IDs from an older sequence would not follow this layout.

A test should run a generated file against a freshly reset database and prove that every named row exists. For the stored UPDATE case, that means reading each table/string/id triple after the run and checking that the row exists in the named table and holds one of the strings written for it. The test also checks that the transaction count matches.